The hand-written members-injector classes for the fragments use inconsistent names: HomeFragmentMembersInjector, MineFragmentMembersInjector and HomePageFragmentMembers. The names should follow one pattern, the fragment name plus "_MembersInjector", so the injectors are predictable and easy to find. Injection behaviour should stay exactly the same.

HomeFragmentComponentImpl builds its homeFragmentMembersInjector by calling HomeFragmentMembersInjector.create with provideHomePresenterProvider and provideCoursePresenterProvider. The sibling components do the same with MineFragmentMembersInjector and HomePageFragmentMembers. That last name is the clearest outlier because it drops the "Injector" suffix. I am renaming the three classes to HomeFragment_MembersInjector, MineFragment_MembersInjector and HomePageFragment_MembersInjector. The underscore form matches Dagger's usual naming for members injectors. I am leaving the class bodies unchanged, so each injectMembers call still asks the providers again.

In this component, only the import from com.cyrovo.lovepartner.ui.fragment and the create call change, and the create signature and arguments stay the same. The Mine and HomePage components need the same edits. Any other references to the old names, such as in tests, probably also need a search, and code that still uses the old names would fail to compile. A test would check that the component still fills both presenters on HomeFragment through the renamed injector.